The BeanInfo classes for our entity data beans lose information on runtimes where the boolean property editor "sun.beans.editors.BoolEditor" cannot be loaded. When that happens, every boolean "...Present" property comes back from its descriptor method marked bound but with no display name, no short description and no expert flag. Builder tools then show raw property names, and these flags are no longer hidden from the default view. The descriptors should keep their labels, descriptions and expert flag whether or not that editor class exists. The editor should be attached only when it is actually available.

Each "Present" descriptor method in this BeanInfo follows the same pattern. It builds a PropertyDescriptor, trying the explicit getter first and falling back to the plain constructor. It calls setBound(true), then setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), then setDisplayName, setShortDescription and setExpert(true). The whole body sits inside an outer try whose catch hands the throwable to handleException, and handleException does nothing. The existing comment on ownmePresent already describes the failure: if Class.forName throws, control jumps to the outer catch. The descriptor is returned with bound set, but with no editor, display name, description or expert flag.

The cause is one failing lookup of a non-public, implementation-specific class name, placed in the middle of a setter sequence that has nothing to do with it. A missing editor ought to mean only that there is no custom editor. Instead it discards the rest of the metadata. The same call appears in ownmePresent, centitPresent, biblPresent, topapPresent, nuligPresent, biblwPresent, crelaPresent, cdeenaPresent, tyen1Present, sessiPresent, codutvPresent, codutmPresent and dateurPresent. All of them break together.

The existing comments suggest one alternative: move the editor call after the other setters so it is the last thing to fail. That is fragile, because any later setter added below it would silently be skipped again. Another option is an inner try/catch around each call, but that repeats the same boilerplate thirteen times here and many more times in the sibling BeanInfo classes. I will add a small private static helper in the class, boolEditorClass(). It tries Class.forName on that name, catches Throwable and returns null. Every descriptor then calls setPropertyEditorClass(boolEditorClass()). PropertyDescriptor.setPropertyEditorClass accepts null, and null means "use the default editor lookup", so a missing class degrades cleanly. Catching Throwable rather than only ClassNotFoundException also covers linkage errors the runtime might raise, which matches how the outer catch already treats everything. I keep the lookup by string name rather than a direct class reference so the class still compiles on JDKs that lack it.

Some edge cases need care. Returning null must not clear anything else, since the descriptor's other attributes are set independently. The outer try/catch stays in place because the PropertyDescriptor constructors can still throw IntrospectionException. For that reason the helper removes only the editor-lookup failure path, not every failure path. The lookup now runs once per descriptor call, as before, so the cost does not change. I could cache the result in a static field, but that is not needed.

The comments that describe the old failure mode have to go or be shortened, for example on ownmePresent and at the top of centitPresentPropertyDescriptor, because they would now be false. The sibling BeanInfo classes for the other entity data beans use the identical pattern and need the same helper and call-site change. Because there are several of them, I should search the project for any remaining direct Class.forName("sun.beans.editors.BoolEditor") call sites.

A test should pin down behaviour on a runtime without the editor class, or with the lookup forced to fail. Calling each "Present" descriptor method must return a descriptor with the expected display name, the expected short description, isExpert() true and isBound() true, and getPropertyEditorClass() null. Where the class is available, the editor class should be set to it and the other attributes should be unchanged.